The list screen still reads enabled features through the old `AccessUtil.getAppFeatures()` helper. It also reads the voice state through the generic `isEnabled` property. Feature access is being consolidated elsewhere in the project, so these call sites need to move to the shared feature-access API and the renamed voice-input state. This keeps the screen compiling and the feature answers consistent. Visible behaviour must stay the same. The receipt scan banner and the voice input button should appear under exactly the same conditions as today.

Two places here depend on the old surface. `updateVoiceInputButton` shows the voice button only when four things hold. Voice input must be enabled on `voiceInputState`, the model status must be `ModelStatus.Available`, multi-select must be off, and no IDs may be selected. The receipt scan banner binding shows the banner only when the entity is "receipt_inbox" and the feature set contains "document_auto_scan". Today that feature set comes from `AccessUtil.getAppFeatures()`.

The other changes in the project rename the voice flag to something more specific and route enabled-feature lookups through a single feature-access object. Those changes leave these references either broken or pointing at the old source. I could keep `AccessUtil` as a thin wrapper and leave this file alone. But then two paths would answer "is this feature on", and they could drift apart. So I'm switching the call directly and dropping the `AccessUtil` import. I need to confirm the new accessor resolves here without an extra import, probably because it is already imported or sits in the same package. I also need to confirm it returns the same feature strings, including "document_auto_scan".

The conditions themselves stay the same. Only the source of each boolean and feature set changes. The banner's else path still has to hide it, so a stale banner from an earlier bind can't survive. Tests should cover three things. The banner should show for receipt_inbox with the feature on, and stay hidden with the feature off or for another entity. The voice button should appear only when voice is enabled, the model is available, and nothing is selected.